The zoom-image restart lambda ImageWrapper refers to its dependencies through meaningless names. It implements the interface OC1IJML8vv, stores the loader as a jjFT7YhuzK, and returns K7Zz0t0qsP.oWf6dXXGn7 from invoke. This makes the class hard to read and hard to match against the Kotlin and Coil APIs it actually uses. The sibling restart lambdas in the image UI have the same problem. I want these types to appear under their real library names: the Kotlin function interface, the Unit result and Coil's image loader. Behaviour must stay exactly the same.

ImageWrapper captures the arguments of ZoomableAsyncImage. Its invoke recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and calls ZoomImageKt.ZoomableAsyncImage again, passing p1 cast to Composer. It then returns K7Zz0t0qsP.oWf6dXXGn7. From this usage the pieces are clear enough. The two-argument invoke with a Composer and an int says OC1IJML8vv is Kotlin's Function2. The returned singleton is Unit.INSTANCE. The imageState field, which goes to a Coil-backed async image, is coil3.ImageLoader.

I could leave the class alone and rename only the call sites. But the names come from imports, so the clean fix is to repoint the three imports and update every use: the implements clause, the imageState field type, the constructor parameter type and the return statement. Nothing else in the class changes. Field order, the flag arithmetic and the order of arguments passed to ZoomableAsyncImage all stay as they are. The order matters because Compose reads the changed and default masks by parameter position.

The same mapping has to be applied consistently elsewhere. ObjectImageWrapper, AsyncPainterImage and AsyncImageContent use the same obscure types, and the single-argument v3xYJknh9t becomes Function1. Other code in the project probably refers to these types as well and still needs a look. That includes ZoomImageKt, whose ZoomableAsyncImage signature must accept an ImageLoader where it now takes the old type, or the call will not compile. A test would be a compile check plus a recomposition test: invoke the wrapper with a Composer and an int, and confirm that it calls ZoomableAsyncImage with the captured values and returns Unit.INSTANCE.